The union tests repeat the same dialog-confirmation step in several places, mixing two spellings of the positive-button constant, and carry imports they no longer need. More importantly, the test that taps approve and reject on the applications tab as a non-admin only checks that no toast appeared after draining the main looper. That does not really show that nothing happened: the action could open a confirmation dialog without any toast. I want that test to check directly that the applications screen shows no dialog. The other tests should read more simply and keep checking the same behaviour as now.

Right now the non-admin case opens the tabbed activity. It checks that the set-admin button is GONE on the members tab, switches to "regtab1", loads the list and taps btnOK on row 0 and btnNO on row 1. It then idles the main looper through shadowOf and asserts that ShadowToast.getTextOfLatestToast() is null. Finally it checks that applications 2 and 3 still have STATUS "0". The toast check is only an indirect signal. If the tap opened the activity's confirmation dialog, no toast would be posted yet, and the test would pass even though the non-admin was shown a way to approve.

What I actually want to pin down is that these taps do nothing visible. For this screen, the thing that would appear is the activity's own dialog. UnionlistActivity already keeps one in a field called mydialog, which the test can probably reach because it sits in the same package. So I keep a typed reference to the "regtab1" activity as apps, load the list from it, and assert that apps.mydialog.isShowing() is false. That checks the real UI state rather than whether a toast was posted. The manual looper idle was only there to flush a toast that might be pending, so it no longer serves a purpose and goes away. assertNull is replaced by assertFalse. I still need to confirm that mydialog is built before the taps, for example in onCreate. If it is only created lazily on the first tap, the field could be null and the assertion would throw instead of failing cleanly. The STATUS checks stay as they are, so the server side remains covered too.

The second issue is repetition. Three tests click the positive button of the latest alert dialog with the same long chain. One of them spells the button as AlertDialog.BUTTON_POSITIVE and the others as DialogInterface.BUTTON_POSITIVE. A small static confirm() helper next to the existing tap() removes the duplication and settles on DialogInterface. After that, the android.app.AlertDialog import is unused and can go. A shared helper is better than a per-test local because every caller wants the same action and already checks the dialog title first.

In the registration test, the JSONArray local is used only once, to read the UID of the fifth union. Inlining server.table("unions").getJSONObject(4) keeps the assertion the same and lets the org.json.JSONArray import go. JSONObject is still needed by application().

For edge cases, confirm() always takes ShadowAlertDialog.getLatestAlertDialog(). Each caller already checks for the expected title before calling it, so the dialog being clicked is the right one. The set-admin test checks the title with a direct assertEquals instead of waitFor, but that ordering stays as it is. ShadowAlertDialog.reset() in the application-change test still runs before the tap. Nothing outside this test class should need to change, since the activity field is used as it already exists.

After the change, the non-admin test should fail if a tap on btnOK or btnNO shows the activity's dialog, and also if any application's STATUS moves off "0". The other tests should keep asserting exactly what they do now: the success titles, the UNID and row counts, the Secretary value and the new union's UID of "8".